The user center screen no longer compiles against the reworked login-service callback interface and the relocated activity package. Tapping the version/about area should check for an app update. Today it calls a method that has been renamed. It also imports AboutActivity and PermissionListActivity from a package that has moved. The screen needs to build and keep working.

UserCenterFragment imports AboutActivity and PermissionListActivity from app.core.init.activity, but those classes now live under app.init.activity. The web bridge already imports PermissionListActivity from that package. The fragment also has a click handler with an 800 ms window that counts up to 7 taps. On a fresh single tap it resets clickCount to 1 and calls ProviderHolder.getImplementation().handleLink(getActivity(), true). On the interface that ProviderHolder probably returns, the method taking (Activity, boolean overriddenFlag) is now named checkForUpdate. The old onAuthRequired name has moved to a deprecated (Activity, String) overload. So I call checkForUpdate with the same arguments rather than matching by the old name.

I keep the tap-count and noOpRatio logic as it is. Only the import paths and the one call change. I still need to confirm that the implementation behind ProviderHolder supplies checkForUpdate. I also need to check other callers of the old name. A test should check that one tap after more than 800 ms triggers the update check with the flag set to true, and that seven quick taps still take the hidden path.